The spannable helper in us.zoom.proguard is being renamed, along with its method for styling a substring. Its callers still use the old class name StyledTextBuilder and the old method applyStyles, so they will not compile once the rename lands. Each caller, including the NDI live-stream privacy dialog and the notification settings tip, should use the new names. The rendered text, styling and click behaviour must stay as they are.

In LiveStreamedOnNDIDialog, the code builds the privacy message from a string resource with privacyLinkText inserted. It wraps that message in a StyledTextBuilder. When the privacy URL is non-empty, it calls applyStyles on privacyLinkText with four spans: a normal StyleSpan, a primary-colour ForegroundColorSpan, a 1.2f RelativeSizeSpan and a ClickableSpan. The helper now goes by StyledText and its method by setStyles, so the import, the constructor and the call all need updating. SettingNotificationFragment has the same pattern and needs the same edit. I'm probably best off keeping this a pure rename. I won't swap in a raw SpannableStringBuilder, because every caller relies on the helper locating the substring for it. I also keep the local variable name textBuilder to keep the edit small, even though it no longer matches the type name.

The arguments, span order and empty-URL guard all stay the same, so behaviour should not change. If the URL is empty, the text remains plain and nothing is clickable. I still need to check that setStyles really keeps the old semantics, in particular what it does when the substring is missing or appears more than once. I also need to search for any remaining StyledTextBuilder references. A test should confirm that the dialog's privacy link gets all four spans exactly over privacyLinkText when a URL is present, and no spans when it is empty.